In SearchResultActivity, the injected SearchResultPresenter field is called productCatalogPresenter. The name looks carried over from the product catalog screen, and it misleads anyone reading the search screen into thinking it uses the catalog presenter. The field should be named after the presenter it actually holds. Every use in the activity should read consistently, and the search screen's loading, filtering, sorting and retry behaviour should stay exactly as it is.

SearchResultActivity takes a SearchResultPresenter through an @Inject field named productCatalogPresenter. The activity uses that field in several places. In onCreate it calls attachView(this) and then the first getListData(key, sort, sub). The subcategory dialog callback and the sort dialog callback each clear listProduct and call getListData again, and the text_try_again click handler refreshPage calls it too. The type is already correct. Only the name is wrong, and it points readers toward the catalog screen, which is probably where this activity's layout, activity_catalog_product, came from.

I'm renaming the field to searchResultPresenter and updating each of those call sites. The arguments and the order of calls stay the same. I'm not adding a local alias or a getter to keep the old name working. Nothing outside the injector should refer to this package-private field, so a plain rename is the cleanest fix.

The injection field is the one thing that reaches outside this file. SearchResultActivity_MembersInjector assigns instance.productCatalogPresenter from a provider named after it. That assignment has to become instance.searchResultPresenter, otherwise it stops compiling. I'm also renaming the provider field, the constructor parameter and the create parameter so the names match. Because this class is normally produced from the @Inject field, it probably just needs a rebuild, but it must not be left out of step. Any other references to the old name, such as tests or other injectors, still need a search. A test should check that after inject(this) the activity's searchResultPresenter is set and attached, and that refreshPage and the dialog selections still call getListData with the current key, sort and sub.